NGBPrinter reports its outcome to the caller's Handler with bare numbers: 30 when no page can be created, 5 when printing succeeds and 6 when printing or the final error check fails. Readers cannot tell what these mean without the doc comment, and nothing ties them to what the receiving handler expects. I want these results to use the app's shared, named message codes, so sender and receiver cannot drift apart silently.

Right now `printer` sends `mHandler.obtainMessage(30)` and then closes and returns when `zp_page_create(200, 72)` fails. At the end it picks 6 when `ShouldPrint` is false and 5 otherwise, sends that message, and closes the connection. These literals only make sense next to whatever switch handles them on the other side, and the method's doc comment has to spell them out. The project already has a shared holder of handler codes, `MainHandlerCode` in `com.norsavan.util`. So I'll import it and use `CODE_CREATEPAGE_FAILURE`, `CODE_PRINTSUCCESS` and `CODE_PRINTFAILURE`, and reword the doc comment to refer to those names. I prefer that to private constants inside NGBPrinter, because the point is one definition that both the printer and the receiving handler use.

Control flow stays exactly the same. The early return and the `zp_close()` calls on both paths are untouched. The risk is in the values. I still need to check that those three constants really equal 30, 5 and 6. Otherwise, the handler receiving these messages must switch on the same constants, or it will stop recognizing print results. Other printer classes probably use the same literals and may deserve the same cleanup later.

A test should fake a Handler and assert the message's `what` on each path:
- the create-page failure constant when page creation fails
- the success constant when `ShouldPrint` is true
- the failure constant when it is false